The login button on LoginAccountView applies different name-length rules depending on which field was edited. After a password edit it asks for a name of 6, but after a name edit a name of 4 is enough. The button should enable on the same rule whichever field changes: a name of 4 and a password of 6. Users with 4- or 5-character names should not see the button turn off just because they touched the password.

Today the enablement check in LoginAccountView depends on which field fired the change. On a name edit it wants a name of at least 4 and a password of 6. On a password edit it raises the name requirement to 6. So with the name "abcd" the button is on, and typing a password of "abcdefg" switches it off. That is inconsistent, and the test currently asserts the off state as expected. The fix is one shared rule for both watchers: name of 4, password of 6. I could adjust the password watcher's threshold alone, but two watchers that each hold a number will drift apart again, so I'd rather both call one check.

The saved-account token mode should stay as it is: filling it in turns the button on, and any edit leaves token mode. The test should pin down that the button stays enabled after a password edit when the name is 4 characters, and that a 5-character password still disables it. The class doc should state one rule instead of the 4/6 split.